The client code compiles against Guava and OkHttp classes under io.rollout-prefixed package names, while the fetcher, push stream and HTTP client code now use the ordinary okhttp3 packages. The client should use the standard com.google.common and okhttp3 types so all parts agree on the same classes.

Right now this client class imports Optional from io.rollout.com.google.common.base and Response from io.rollout.okhttp3. ConfigurationFetcher's Handler.onFailure now takes an okhttp3.Response, HttpClientFactory builds plain okhttp3 clients, and NotificationListener builds okhttp3.sse event sources on the client it is given. A prefixed Response is a different type, so any handler this class passes to the fetcher would no longer match the interface. I could keep the prefixed packages and bridge the two types, but that would mean keeping two HTTP stacks side by side, which gains nothing. Switching these two imports keeps the rest of the class as it is.

There is a naming trap. io.rollout.networking.Response is a separate class that the new cache loaders use, and this file imports okhttp3.Response by its simple name. Any code here that also needs the networking Response has to use its fully qualified name. The build probably has to declare Guava, OkHttp and okhttp-sse as real dependencies, and that still needs a look. A test should check that the class compiles against the fetcher's Handler, and that a failed fetch still reaches onFailure with the okhttp3.Response and its FetcherError.